The login page and the verification-code view still communicate through bare numbers. The page configures and dispatches on types 0, 1 and 9. The view's named constants contradict how those numbers are used: the one called "password login" is 0, but the page uses 0 for the SMS code screen. Anyone who relies on the names gets the wrong screen and wrong submit branch. Please make the names match what each type actually does and have the page use them. Leave existing login behaviour unchanged, and make the encryption-type and toast-duration arguments readable at a glance.

Today DMLoginPage sets up its three PwdChangeView instances with setType(0) for pcvCode, setType(1) for pcvPwd and setType(9) for pcvRegiste. submit switches on the same raw values. Case 0 validates the phone and calls requestSmsCode. Case 9 logs in by code with the privacy-register token. Case 1 reads the account and password. So in practice 0 means SMS login and 1 means password login. PwdChangeView declares TYPE_PWD_LOGIN = 0 and TYPE_SMS_LOGIN = 1, the opposite. Its own field comment even says the default loginType of 0 "equals TYPE_PWD_LOGIN", although that default is the SMS screen's value. The page cannot use the constants until they are fixed, because using them as named would flip which screen does what.

I'm correcting the definitions rather than the usage. I swap the two so TYPE_SMS_LOGIN is 0 and TYPE_PWD_LOGIN is 1, and I update the loginType comment to match. Every raw number the page passes keeps its meaning, so runtime behaviour stays the same for this page. I could instead change the page's numbers to fit the old names, but that would alter which integer every existing call site and stored value carries. The default of 0 that initViews reads before any setType would then mean password instead of SMS. Swapping the names keeps the values and only makes the labels honest.

Inside PwdChangeView I also reorder the isSmsType and isPwdLoginType helpers and the privacy-text condition so they read naturally after the swap. Each still compares against the constant its name says. applyPwdLoginState installs the switch-to-other-type click handler. I'm renaming it applySmsLoginState and replacing its literal (2, 1) arguments with SwitchType constants. The old comment said 2 is password and 1 is SMS in SwitchType. I still need to confirm that the argument order I pass matches what onLoginTypeSwitch expects from the SMS screen. I won't assume it's unchanged. Callers of the renamed method need updating.

The main risk is anywhere else in the project that references TYPE_PWD_LOGIN or TYPE_SMS_LOGIN by name. Its meaning silently inverts. I have to search every use and decide case by case whether the caller meant the number or the name. TYPE_PRIVACY_REGISTER replaces the literal 9. I need to check that it really equals 9, since the constants between 4 and 10 need a look before I rely on them.

In DMLoginPage the rest is naming. checkUserLogin's third parameter becomes encryptType, and it replaces the checktimes field, which only stored that same value. The switch and the loginByAccount call use that name. CommonToast.showAlert receives Toast.LENGTH_SHORT instead of 0, which needs the android.widget.Toast import. LENGTH_SHORT is the 0 that was passed before, so the duration does not change. The bus-event handler's parameter is renamed from obj to event. Its body is empty, so nothing else moves. The TYPE_SMS_LOGIN branch still reads the area code and compatible number from pcvCode directly rather than the view argument, as before.

A test should pin down that a view set to TYPE_SMS_LOGIN drives submit into the SMS-request path. TYPE_PWD_LOGIN should reach the account/password path, and TYPE_PRIVACY_REGISTER should reach loginByCode. isSmsType(0) and isPwdLoginType(1) should return true. A freshly built PwdChangeView with no setType call should be treated as the SMS screen. The encryption type passed to checkUserLogin should reach loginByAccount unchanged for both the 2 branch and the other one.